On the vehicle filter screen, the user's filter choices are lost when the activity is recreated, for example after a screen rotation or when the system reclaims the process. Selected options, option counts and make selections should survive recreation so users do not have to redo their filtering.

Right now BaseFilterActivity keeps its state in fields such as filterParams, filterOptionCount, filterOptionMap and makeHashMap, and it does not save them when the activity is torn down. Recreation therefore starts from an empty state. I'll override onSaveInstanceState and put each of these into the Bundle as a Serializable. That probably means the field types need to be serializable; I still need to check this, especially for filterOptionMap, which holds FilterFragment values.

Fragments own their own selections, so I'll also collect each one's getSelectedPositions. I loop from getFirstListIndex() through getList(), look up the fragment by the lowercased name, skip nulls, and store the results under "filterSelectedPositions". That whole block runs only when filterOptionMap is non-null. The restore side still has to read these keys in onCreate, and that needs its own look. A rotation test should confirm that the selections and counts come back.